When no background texture is present, the start screen should show its logo over the plain theme colour. Today the logo image is created at startup but never kept, so `Common.imgBgLogo` stays null. The logo cannot be drawn and the startup diagnostics cannot report it. The loaded logo should stay available after startup so that backgrounds can show it and its size can be logged.

In `Common.loadBackGroundImage`, the texture from "10" is assigned to `imgBgTexture`. The call `createImage("38", activity)` runs too, but its result is thrown away. The `imgBgLogo` field is never filled, so anything that relies on it sees null. Keeping the returned bitmap in `imgBgLogo` is the obvious fix. Loading it lazily somewhere else would duplicate work that already happens at startup. With the field filled, `StartApp` can print the logo's width and height next to the background's. It still needs a look whether that print runs before loading on any path, because it would throw if the logo were null there.

In the test setup I null out the textures and borders before each test. Right now that reset also clears `imgBgLogo`, which would wipe out the logo the app just loaded. I'll stop resetting the logo so it survives from `AppTestSupport.startApp()`. The new test should pin three things. First, the logo is non-null after startup. Second, with the texture cleared, `drawBackground` on an inner layout gives it a background whose bitmap is the very same `imgBgLogo` object. Third, the parent's background pixel at (0,0) equals `Common.backGroundColor`, so the theme colour shows behind the logo.